The player state has nowhere to record which omaires and badges the player has earned, so the "Mes notes" tab total cannot count them. The settings screen also needs a way to read whether the financial welcome screen is turned off. Both should be saved with the rest of the player state.

EtatJoueur is a data class that already holds preferences such as activerTutoriels, pseudoDedicace and envoyerDonneesUtilisationAnonymement, each with a default. It also holds an etatsScenario map. Nothing in it lists earned omaires or badges. refreshOnglets needs them for the "Mes notes" total, so I add omairesObtenue as a list of Int and badgesObtenus as a list of String. Both default to empty lists so that states saved before this change still load.

For the financial welcome screen setting I don't add a constructor field. The settings screen already keeps it in etatsScenario under "ecran_accueil_financier_desactive", so I expose it as a computed Boolean property that compares that entry to "true", ignoring case. If the key is missing the value is null, and the comparison gives false, so the screen stays enabled by default.

A test should cover four things: a round trip of the two new lists, loading an old state with the empty defaults, and the property returning true for "TRUE" and false when the key is absent. The serializer and refreshOnglets probably still need a look.